The live transcript list adapter inflates its row layout using a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated and the IDs shift, and it hides which layout is meant. The adapter should refer to its row layout by name.

Right now `LiveTranscriptAdapter.getView` inflates new rows through `LiveTranscriptActivity.getInflater(this.activity).inflate(2130903049, parent, false)`. The number is a generated resource ID baked in as a literal. It only works while the build's R class keeps assigning that exact value. Any layout added or removed before it in the ordering could make it point at the wrong layout, or at none. The fix is to import `com.lorvenex.R` and pass `R.layout.live_transcript_item` instead. The same cleanup is happening in other adapters, such as the what's-new expandable adapter, so this one should match.

The inflate arguments stay otherwise identical: same parent, attachToRoot false. The holder and tag logic is untouched, so row behaviour shouldn't change. I still need to confirm that `live_transcript_item` exists under res/layout and is the layout that 2130903049 resolves to today. Otherwise `LiveTranscriptViewHolder`'s view lookups could fail. A test should inflate a row through the adapter and check that the holder finds its views.